Saving a diagram currently unsubscribes all of its live measurements up front, before the save has even started. If the save is cancelled or fails during earlier steps, the diagram is left without its measurement subscriptions. Unsubscribing should happen only once the save actually goes ahead.

Today unsubscribeAllMeasurements(diagrammer) runs in the action handler, inside the block that applies only to non-connectivity diagrams. It runs right after the user confirms the overwrite dialog and before handleSaveRequest is called. Everything after that point can still stop the save: the background work calls helper.checkCancelled() and prepares the stream first. So a cancel or an early failure leaves the DashboardChangeListener components notified and the measurements dropped, even though nothing was saved.

I'll move the call into the save task itself. It goes after the last helper.checkCancelled() and the "SAVING_DIAGRAM" progress update, just before JMSHelper.getDefault_2().savePnid. That is the last point before the data is committed. The comment there says this only applies to non-connectivity diagrams. I still need to check that this branch is really limited to them, because the old call sat inside that condition. I also need to check that calling the unsubscribe from the worker thread is acceptable for the listeners. A test should show that cancelling before savePnid keeps the subscriptions, and that a completed save unsubscribes them once.